The volume dialog no longer works with how the shared preferences holder is exposed. Its calls such as `Preferences.getMainBeatVolume()` and `Preferences.getSubdivisionVolume()` no longer resolve the way the rest of the app now reaches preferences, so the dialog is out of step with other classes being updated the same way. It should read the saved accent, main-beat and subdivision volumes exactly as before. If any of its text labels or seek bars is missing from the layout, it should fail right at the lookup with a clear error, not later on first use.

Right now the dialog inflates its view and, for each of the three volume channels (accent, main beat, subdivision), reads a saved value through `Preferences`. It looks up a `TextView` label and a `SeekBar`, writes the label text (a "muted" string when the volume is `<= 0`, otherwise a formatted title), sets the bar's progress, and then attaches `this` as the change listener. A comment in the code notes that progress is set before the listener is attached, so `onProgressChanged` does not fire during setup and the label has to be filled in by hand.

The main problem is the `Preferences` reference. The preferences holder is probably reached through a singleton `INSTANCE` member rather than directly on the class name, so the bare `Preferences.getX()` calls here no longer line up. I could rewrite every call site as `Preferences.INSTANCE.getX()`, but that touches many lines for no benefit. Instead I'll import `INSTANCE` under the alias `Preferences`. Every existing call then resolves unchanged, and this matches how the visualiser thread is being updated, so the codebase stays consistent.

While I'm in the setup code, I want to make the `findViewById` calls explicit. Today the type parameter is inferred from the property being assigned. The result can be null, though, and whether a null slips into a non-null field, or where it surfaces, is unclear from the call alone. Writing `findViewById<TextView>(...)!!` and `findViewById<SeekBar>(...)!!` states the expected view type at the call and makes a missing id throw at that line, not at the later `.text` or `.progress` access. It also keeps the calls compiling if the target properties' types are ever loosened. I'll leave the formatting, the muted checks and the listener ordering alone, since none of that is part of the problem.

The same `Preferences` alias is needed in other classes that use the holder. The visualiser thread is getting it alongside some renamed `App` members, so anything else that calls `Preferences` this way probably needs a look too. For testing, opening the dialog should show each seek bar at its stored volume. A stored value of 0 should show the muted label, and a positive value the formatted title. Dragging a bar should still update its label through the listener. A layout that lacks one of the ids should fail when the dialog is created, not later.